In the insurance agreement screen (BaoXianActivity), the WebView field is named webview_aboutus. It is bound to the webview_agreement layout view and loads the insurance agreement page, so the name is misleading. Anyone reading or maintaining the class is pointed toward an "about us" page that has nothing to do with this screen. The field should carry a name that matches what it shows and the view it is bound to. Behaviour must stay exactly the same: same page, same settings, same back-key handling.

The activity keeps a private WebView field called webview_aboutus. In initView it is taken from R.id.webview_agreement, given JavaScript, no file access and built-in zoom controls, and then loads the bxAgreement URL with bx_id appended. onKeyDown also uses it: a back press goes back in the page history while canGoBack() is true. The "aboutus" name probably came over from another screen and was never updated. It clashes with both the layout id and the content, which is the confusion I want to remove.

The fix is a plain rename to webview_agreement, the same as the layout id, so the field and its view read as one thing. The field is private, so every use is inside this class: the declaration, the setup calls in initView, and the canGoBack/goBack pair in onKeyDown. Since nothing outside can refer to it, I don't expect any other file to need editing. I'll still search the class for leftover mentions of the old name.

I'm keeping this to the name only. initView sets the WebViewClient twice, and bx_id is concatenated even when it is null, which yields the text "null" in the URL. Both behave the same after the rename, and changing them would make this more than a rename. No test is needed beyond the class compiling. If one is wanted, it should check that the agreement URL still loads and that back still navigates WebView history before the activity closes.